The story tracking test is meant to check that the story SDK's callbacks reach analytics with the right parameters. It also asserts game-reader state changes, which is a separate concern, and it builds an AppInfo by hand with sixteen positional arguments that break whenever that model changes. Narrow the test to the analytics behaviour its name promises: show, slide and "w-link" widget events, with a missing label sent as "". Keep its setup simple and robust against changes to AppInfo.

Today storyCallbacksReachAnalyticsWithTheirParams does two jobs. It drives StoryShowTracker and StoryWidgetTracker and checks the last YandexMetrica event, for example click_btn with story_id, feed, link, an empty btn_title, slide_index and screen. Then it calls GameReaderTracker.startGame and gameLoadError and asserts that tracking.gameState moves to GameState.STARTED and then LOAD_FAILED. The doc comment also claims that game callbacks set the game state. That part says nothing about analytics, so a failure there would be reported under a test named for analytics params.

I am removing the game-reader calls, their assertions and the GameState import, and cutting the doc comment back to the analytics sentence. I am not trying to keep the game-state check by rewriting it here. If that behaviour still needs coverage, it belongs in its own test, and I should check whether one exists before I drop this one. For setup, the hand-built AppInfo("app", "release", ... "u") gets replaced with AppInfo.mock(). Nothing in the test reads those fields; the object is only passed into StoryTrackingContext next to the logger and YandexAnalyticsTracker. I still want to confirm that the mock fills every field that StoryTrackingContext or the tracker might touch while being built.

After this the test should still pin down the analytics behaviour. The show event and the widget events keep their exact keys and parameter maps. Only "w-link" widget events produce a click_btn. A missing label arrives as "" and not as null. The slide index and feed come from SlideData and StoryData. Other test files in the same pass are also having assertions cut, some with their doc comments rewritten alongside, so each comment should match the assertions that remain.